Tapping the favourite heart on a product in search does nothing today. Search raises a toggle-favourite action, but the search view model never handles it. That applies both to query results and to the "order again" products shown before a query is typed. Toggling a favourite from search should save the change through the favourites repository, the same way it does elsewhere, and it should carry the product's tracking details. Users expect the heart to work wherever a product is shown.

The view model's action handling covers search, remove-from-cart and clear-input, but it has no branch for SearchAction.ToggleFavorite, so the action is dropped. A toggleFavoriteContinuation function already sits in the same package and builds a ProductAction.ToggleFavorite with FavoritesTrackingMetaData. It is private, though, so nothing can call it. It also uses the wrong names: gtin, stockStatus and productData should be sku, available and productTrackingMetaData. I make it internal, fix those names, and launch it on dispatchers.io from a new branch in the action handling.

The continuation needs a product to build tracking metadata from. The view model keeps no product list: search results go straight from searchResultsChannel into presentation models, and fetchRecentlyOrderedProducts maps its products into state. I expose two MutableSharedFlow<List<ProductSummary>> with replay = 1. One is emitted in the results collector before mapping, and one right after the order-again fetch. I chose a replayed shared flow over a plain field so a later reader still gets the latest list. Empty lists are emitted too, so stale products from an earlier query don't linger. I also add productActionHandler, pointing at accountRepository. It duplicates productActionProcessor, but the continuation reads it under that name.

Favourites are still not reflected in the results themselves. As the collector's comment says, they show as not favourite, and I leave that alone. A product missing from both lists probably goes out without rich metadata, and that path still needs a look. The test should search, toggle "p1" as favourite with source "search", and wait until the favourites repository observes FavoriteProductId("p1").